The reporting integration test never registers the TV Bento tracker, so nothing checks what the TV app sends to Bento. In particular, a series details page report should reach Bento with a readable page name, the right page type and the name of the page the user came from. An ordinary page view that follows should not be sent. The existing assertions also assume that Eden events arrive in a fixed order. That is brittle because each event travels in its own request. The test should cover the Bento path and stop depending on arrival order.

Today the test builds a plain `Tracker` and registers only what the Eden wrapper setup attaches to it. `pageViews` comes from `ReportingModule.providePageViewReporter`, and its page tracking notifier wraps a `providePageInfoTrackingManager(app)` that is created inline and never kept. Both existing tests fire page views, clicks and errors, wait for three events on the local content server, and then index into `events` by position. The first test checks `events[1]` for the clicked path and element. The second checks `events[2]` for the path and target path.

The missing coverage is the TV Bento tracker. I want it attached to the same `tracker`, built through `BentoModule.provideTvNeutronBentoTracker` with a `BentoConfig("tv")`, the controller from `ReportingModule.provideBentoController()`, an entry location tracking manager, and a page info tracking manager. That last argument drives the design. The previous page name can only be right if the Bento tracker reads the same page tracking manager that the page view notifier writes to. So I keep that manager in a field, `pageTracking`, and pass it both to `providePageTrackingNotifier` and to the Bento tracker. Building a second manager for Bento, as the inline construction would invite, would probably leave the previous page empty.

Adding another tracker and its traffic makes the positional indexing worse. Even before this, the events are posted as separate requests, so their arrival order at the server is not something to rely on. I swap the ordered list comparison for a set comparison of event types. I also add a small helper that picks the single event of a given type, so the assertions read "the navigation.clicked event" instead of "event number two". Using `single` keeps the check strict: a duplicate click event would fail it rather than be hidden. `awaitEvents(3)` stays as it is, and the existing expectations on paths, element ref, target path and `edenPages.getLatestPageReport().view` keep their values.

For the new test, I fire a screen page view for `HomePageInfo` through `pageViews` so the shared manager records home as the current page. Then I report a `SeriesDetailPageReport("Show", "mgid:1", Page.EPISODES)` and take the last entry from `BentoCollector.received`. That collector is probably the test side of the Bento core that records what was sent. It is worth checking that it starts empty, or at least that `last()` means what I expect. I read it right away instead of at the end because the next step is meant to prove that nothing new arrives.

That next step is the edge case: a plain `PageViewReport("content", "home")` after the details page. The TV tracker should ignore it, so `BentoCollector.received.last()` must still equal the captured details entry. Without this check, a tracker that forwards every page view would still pass on the field checks.

The field assertions pin the mapping: `pageName` is "Show:episodes", the series title joined with the page segment, and `pageType` is "Show Page". `prevPageName` is "home", which proves the shared manager is wired through. The Bento path here seems synchronous while Eden events go over the network, so no waiting should be needed. If it turns out to be asynchronous, I will need a wait like `awaitEvents`. No production code needs to change for this.